The activities each override the base activity's lifecycle hooks under different names. SplashActivity uses preInit/initViews/initData/bindListeners and an un-annotated onEventResult plus onEventMessage. Other screens use parseIntent, initListeners, onVerifyResult or onRequestFailed. With names this inconsistent, a hook may never be called, or may quietly stop being called, and nothing flags it. We want every screen to implement one common set of hook and event-callback names that the base classes define, so the compiler catches any mismatch. The splash screen has to follow along.

SplashActivity overrides preInit, initViews, initData and bindListeners. It handles presenter results in onEventResult, which has no @Override, and errors in onEventMessage. Because onEventResult is not annotated, if the view interface names the result callback differently, this method is just a stray public method. The SYSTEM_CONFIG success path would then never store update_config or reset need_invite, and scheduleNavigation would never run. The other activities spell the same hooks in yet more ways, which is probably the source of the drift.

I'm standardising on init, initView, initValue and initListener for the lifecycle, and onEvent/onEventError for presenter callbacks. These match what MainActivity, InviteActivity and GuideActivity are also moving to. Making onEvent an @Override is the important part, because the compiler then enforces the signature. Renaming rather than adding aliases in the base class keeps one name per hook. The method bodies stay as they are: init still requests permissions and gates HTTP and config loading, initListener still runs UMConfigure. The comment that points at MainActivity.initData now has to say initValue, since that method is being renamed in MainActivity.

The base activity, BaseView and the presenter dispatch must declare these exact names, and every other subclass must be renamed as well, or it won't compile. That also needs a check in files I haven't touched yet. A test should confirm that a SYSTEM_CONFIG success sets need_invite false, stores update_config and navigates. It should also confirm that a NEED_INVITE error code is still routed into onEventError.